The blink toggle for the current-time display is named `unusedFlag`. That name is misleading, because the field is read and flipped on every blink run to decide whether `timeCurrentView` is shown or hidden. Give it a name that says what it holds, so readers don't mistake it for dead state and remove or ignore it.

Today the blink runnable checks `radio.timeCurrentView` for null. If the view exists, it sets it VISIBLE when `radio.unusedFlag` is true and INVISIBLE otherwise, then inverts the flag. The field is declared on the activity as a package-private boolean starting at false, so the first run hides the view. The field is clearly live state, and calling it "unused" invites someone to delete it. I'm renaming it to `blinkVisible`, which says what it means: whether the next run should make the view visible. I'm keeping the boolean and the flip logic as they are rather than reading the view's current visibility, so behaviour stays exactly the same.

The declaration in the activity and the class doc comment both need to change. Any other references to the old name elsewhere still need a search, since a missed one won't compile. A test should confirm the field starts false, that successive runs alternate INVISIBLE then VISIBLE, and that nothing happens when `timeCurrentView` is null.